RegexStripFilter, used as an InputFilter, mishandles input. It strips matches from the whole source text instead of only the inserted range from start to end. For styled input, spans are copied by index onto the shortened text, so styles land on the wrong characters. Filtered text should keep the correct characters and their styling.

Right now filter calls src.toString().replaceAll(regex, "") on the entire source. It ignores start and end, so characters outside the range being inserted can come back as part of the replacement. For Spanned input, it builds a SpannableString from the stripped text and runs TextUtils.copySpansFrom from offset 0 over destStr.length(). Those offsets belong to the original text, not the stripped one. As soon as anything is removed, every span after that point is misaligned, and spans near the end get cut off.

The fix is to limit work to src.subSequence(start, end). In the Spanned case I copy that range into a SpannableStringBuilder and delete each regex match in place. The builder then moves or shrinks spans itself, so I don't have to remap offsets by hand. The matches come from the original string, so I keep a running count of deleted characters and shift each later match left by it. The plain-string branch keeps returning destStr, now based on the sub-range. Tests should cover a nonzero start offset, several matches, a span that crosses a deleted character, and input with no matches.